The row table's writing code reads as if it does things it does not. The hook that emits each cell is named as a check, and the byte-copy and padding helpers it calls have names that suggest shifting or zero-writing. Anyone overriding or reading this code is misled. The names should say what the code actually does, with output unchanged.

When inserting a row, the code allocates a new array and, if there are existing rows and the index is past zero, copies the first insertPos bytes of rowData into it through ByteArrays.shiftBytesBack. Nothing is shifted; it copies a leading prefix, so copyPrefix names it honestly. In the write path, empty rows get rowStride bytes through writeZeros, and the header is filled to the block end through padTo(headerStart, 511). I'm switching these to writePadding and alignTo, which describe the intent: filler bytes and alignment to the 512-byte block. The per-cell step seeks to headerStart plus twice the low byte of cellFlags and then calls validateCell. That method is where a cell is written, so it becomes writeCell. The base version still returns false.

This is a rename, not a behaviour change. I need to make sure ByteArrays and BufferWriter provide the new names with the same semantics. Every subclass that overrides validateCell must be renamed too. Otherwise it silently stops overriding and the false default takes over. A test should pin down that the bytes from a table with a mid-index insert, empty rows and flagged cells are identical before and after.